Across the app, event-bus calls go through short, unclear method names such as `f`, `m` and `i` on `EventBus.getDefault()` rather than the library's public API. This makes follow/unfollow notifications and similar events hard to read and fragile to maintain. The calls should use the standard, readable EventBus methods.

In SubRecommendPresenter, after a follow or unfollow request, the code picks a state from the request name: 1 for FollowMediaLogic, 0 for DelFollowMediaLogic, nothing for any other name. It then hands a MediaFollowEvent to `EventBus.getDefault().f(...)`. The name `f` says nothing about what it does, and the same short names are used for posting, unregistering and sticky posting in many other classes. Given how they are used, `f` is probably `post`, `m` is probably `unregister`, and `i` is probably `postSticky`. I will use the standard method names and keep the branching and arguments as they are.

I am doing a plain rename and not adding a wrapper helper, so each call site stays a direct EventBus call. The mapping has to be exact in every file, since the other files are edited alongside this one. Swapping `i` for `post` would lose stickiness, and PopEvent subscribers that register late would no longer get the event. A test should check that a follow still delivers a MediaFollowEvent with state 1 and an unfollow delivers one with state 0, each with the media id from FollowMediaParams.